In the image viewer, deleting a picture with the bottom delete button leaves the title's total count stale, so a later swipe shows a count that still includes the deleted picture. Choosing "Set as" on a device with no app able to handle the image crashes the viewer instead of staying open with a short message. Also, the delete-event receiver can be registered repeatedly and is never released when the viewer closes. All three should be fixed.

The bottom-button delete path removes the entry from `paths`, destroys the page and resets the adapter, but it never touches `totalCount`. The title is probably built from the current position and `totalCount`, so after deleting one of three pictures and swiping, it still shows the old total. Setting `totalCount` to `paths.size()` right after the removal fixes this at the source. I prefer that to recomputing the total in the page-change handling, because the list and the count then change together. The "Set as" branch calls `context.startActivity` with no guard. When nothing resolves the intent, an `ActivityNotFoundException` escapes and takes the activity down. Catching it and showing a short Toast keeps the viewer open.

The menu delete registers `receiver` on `LocalBroadcastManager` each time it is chosen and never unregisters it. Choosing delete twice would probably deliver the event twice, and the receiver outlives the activity. Unregistering just before registering keeps at most one registration, and unregistering in `onDestroy` releases it. As far as I understand, unregistering a receiver that is not registered is harmless for `LocalBroadcastManager`, but that is worth confirming. Tests should pin two things. With three files, a bottom delete followed by `setCurrentItem(1)` must give the title "2/2". With activity checking on, "Set as" must leave the viewer not finishing.